The artifact grids in the workspace screen build their fixed column and row counts from a grid-cell type kept in the project's own app.dispatch package. The framework's lazy grid already ships a fixed-count cell spec. The grids should use that one, so the project stops maintaining a duplicate that could drift from the framework's behaviour.

VerticalArtifactGrid computes rows as (size + 2) / 3 and hands a GridCellsFixed(3) to the lazy grid. HorizontalArtifactGrid does the same with GridCellsFixed(1) for its single 148-high row. Both take GridCellsFixed from app.dispatch. I'm replacing it with GridCells.Fixed from androidx.compose.foundation.lazy.grid, which takes the same integer count. The column and row counts stay the same, and so do the row arithmetic, modifiers, padding and spacing. I could keep a local wrapper around the framework type, but that would only add another layer over the same thing.

The grids still call LazyGridKt from app.dispatch. That function has to accept GridCells.Fixed. It probably expects the old type today, so its signature needs changing too. I also need to check whether anything else still uses GridCellsFixed before I delete it. For tests, I want three columns for the vertical grid and one row for the horizontal one, with seven artifacts still laying out as three rows.